The scale protocol test that drives a scale over GATT tries to cover too much in one method. It runs a full adult weigh-in, with the step-off packet, the result packet, the body-fat check and the acknowledgement bytes. Then it stops the profile, clears the captured messages and reuses the same objects for a baby-mode run. A separate test checks the checksum helper. I want this file's GATT coverage to be one focused test of a single behaviour: in baby mode the result packet gives the weight only, with no body fat. A failure should then point at that behaviour.

Today `gattPackets` signs in a test user and builds an `ElneriaBlueToothProfile` and a `ScaleStandIn` named "ELNERIA-CC". It starts a normal scan, advertises, and expects message 405 to carry the device. It interrupts the scale and expects message 11. It then weighs 55.05 kg at 431 ohms and checks that message 511 reports 55.1 kg, resistance 431 and a positive body fat, and that the last write was F1 03 37. After that it stops the profile, clears `messages`, restarts in baby mode with `startScanOrConnect(role, true)`, weighs 8.4 kg at 300 and checks for zero body fat. The `checksum` test asserts three `NumUtils.makeCheckSum` results.

The problem is coupling. The baby-mode check only runs if every adult assertion before it passes. It also inherits whatever state the first session leaves behind, which is why the test needs the `stop()` and `messages.clear()` in the middle. A regression in the interrupt handling or in the ack bytes would hide the baby-mode result entirely. The method name also says nothing about what is being proven.

I am choosing to cut the test down to the baby-mode session alone and rename it after that behaviour. I could instead split it into two tests in this file, but the adult leg and the checksum assertions are leaving this file. Before they go, I still need to check that the adult GATT flow, the F1 03 37 acknowledgement and `makeCheckSum` are covered somewhere else, so that no coverage is silently lost. With those tests gone, `assertArrayEquals`, `assertTrue` and the `NumUtils` import become unused and should be dropped. `assertEquals` and `assertNull` stay, since other tests in the file still use them.

The remaining test has to pin down three things. The baby-mode connect still reaches message 405 with the advertised device. A weigh of 8.4 kg yields a `BodyIndexEntity` on message 511 with weight 8.4 within 0.001. Body fat is exactly 0 at zero tolerance. The test now starts from a fresh profile, so there is no earlier session to stop or clear. It only needs `profile.stop()` at the end, as before.